Event-bus messages between screens are identified by bare integers such as 4, 12 and 25. Both the posting side and the receiving side repeat these magic numbers. Nothing ties a number to its meaning, and a typo compiles silently while breaking a subscriber. Each event type should be referred to by a readable, shared name, with behaviour unchanged.

In MeFragment, onEventBusCall compares event.getType() against 12 to reload the photo banner and against 25 to rebuild the view. dynamic() posts type 4 carrying "true" or "false". The same numbers appear in the other screens: MainActivity listens for 4 to toggle tvRedDotContact, and SearchNewFragment posts 25 after a successful upload. The only thing keeping publisher and subscriber in sync is that both sides wrote the same digit, which makes the code fragile and hard to read.

The fix is to name each type on MessageEvent as a constant, for example EDIT_PHOTO, ADD_PHOTO_SEARCH_FRAGMENT and DOT_TIP, and use those names at every call site in every file. I keep the int type rather than moving to an enum because the constructor and getType() already take int. That keeps the change small and lets subscribers that have not been touched yet keep working. Each constant must equal its old literal exactly: 12 for EDIT_PHOTO, 25 for ADD_PHOTO_SEARCH_FRAGMENT, 4 for DOT_TIP. The comments that quote the numbers can stay accurate as long as the values do not change. I still need to search the rest of the project for leftover literal posts. A test should assert the constant values and check that DOT_TIP still toggles the dot.